The member-picker click handlers in ChooseAtMemberActivity and MemberListActivity cast every `mAdapter.getItem(position)` result to `GroupMemberBean` before reading the avatar or user id. These casts are noise, and they hide that the adapter should already hand back the right type. Drop them so both handlers read directly off the adapter item, with selection behaviour unchanged.

In ChooseAtMemberActivity's onItemClick, each access goes through `((GroupMemberBean) mAdapter.getItem(position))`. That covers the avatar, the userId added in single-choose mode, and the contains/remove/add calls in the multi-choose toggle. MemberListActivity repeats the same pattern, including its check against existing `members`. The casts suggest that MemberListAdapter's getItem does not, or once did not, return GroupMemberBean. I am removing them on the premise that it does return GroupMemberBean. Those two call sites are probably the only consumers relying on the cast, but that still needs a look. Collapsing the repeated lookups into one local variable would also be cleaner. I keep the repeated calls anyway, to keep this a pure type cleanup with identical behaviour.

If getItem still returns Object, these files will not compile, so the adapter's return type must be confirmed first. Everything else stays as it is: single mode still calls doFinish right after adding, the toggle logic and the invite cap are untouched, and selectedAvatars stays in step with selectedUserIds. A quick check is enough here. It should confirm that tapping a member adds or removes the right userId and avatar in both screens, and that single-choose still finishes with that one member.